In the file-chunk sending loop of SeldariaPluginMessageService.sendFileChunks, the "missed acks" value is worked out twice, once in the if condition and again inside the branch. I want it computed once and used in both places, so the condition and the logged count can't drift apart.

Right now the loop checks currChunk > 4, then currChunk minus (ackedIds.lastOrNull() ?: 0) greater than 3, then not userCancelled.element. Inside the branch it repeats the same subtraction to get misscount for the debug log and the misscount % 4 == 0 check. The two expressions match today. But anyone who edits one, for example changing how the fallback for an empty ackedIds is chosen, has to remember the other, or the gate and the retry cadence will disagree.

I'll move the misscount calculation just above the if and test misscount > 3 directly. That costs one subtraction per iteration even when the branch isn't taken, which is trivial. It also evaluates ackedIds.lastOrNull() once before the condition and reuses that value, where before it was read separately at each site. The log line still calls ackedIds.lastOrNull() again, and I'll leave that alone. Behavior should stay the same. A test should check that with no acks, or with acks stalling, the branch fires and the every-fourth-miss action happens at the same chunk ids as before.